The RedirectFollowingOpener constructor is cluttered with unused locals, such as a boxed Integer and a reference to a set of network keys, and it holds the request URL in a name that tells you nothing. This makes the connection-opening loop harder to read and review. It should be tidied without changing behaviour.

The constructor creates a RequestValueProvider and reads an int from it. It copies request.url into a local called str, calls zzt.zzw(), reads the connection timeout flag from AdsClientConfig and builds a URL before the redirect loop starts. Two locals do nothing. One is Integer.valueOf(265). The other assigns NetworkConstants.KEYS to a Set that is never read. I'll drop both. Once the set is gone, java.util.Set has no other use that I know of, so its import goes too. Before deleting it I'll search the rest of the file to confirm.

I'll rename str to urlString so that the URL construction is readable. Reading KEYS or boxing 265 is probably side-effect free, but touching KEYS could force NetworkConstants to load its class earlier. I still need to confirm that removing it doesn't change initialization order. The zzt.zzw() call has an unclear purpose, so I'm leaving it alone. There's no behaviour change to test. Existing redirect and timeout tests should pass unchanged.